The dialog library exposes classes, listeners and methods with single-letter names (a, b, c, a_2, a(), b()), so call sites say nothing about intent. On one class a() dismisses the dialog and b() shows it, while on the listener a() is the positive button and b() the negative one. This makes the forget-password screen and every other dialog caller easy to misread and easy to get wrong. I want descriptive names for the dialog types, their click listeners and the show/dismiss calls, with every dialog behaving exactly as it does now.

Today the forget-password screen builds three prompts: the email contact prompt, the unregistered-email prompt and the password-sent notice. Each calls the constructor `a` with a title, a message, two button labels and an `a.a_2` listener, then calls `.b()` to show it. The listener's `a()` does the real work (copyEmail, or navigating to the register route, posting LoginHelper and finishing) and `b()` does nothing. The trouble is naming. In BaseActivity `dialog?.a()` dismisses, while on the other two library classes `.a()` shows. The same letters mean different things on each type, and a reader cannot tell them apart without opening the library.

I want to rename at the library level, not wrap these calls in helpers inside the app. A helper would hide the letters at one call site and leave VipPayFragment, MyFragment, BaseActivity and BaseActivity1 with the same problem. So the three classes become PromptDialog, ChoiceDialog and CancelableDialog. Each gets an OnClickListener with onPositive and onNegative, plus show() and dismiss(). Constructor arguments stay in the same order, and any trailing flag such as the `false` on the cancelable dialog stays. That makes this a pure rename: a() becomes onPositive, b() becomes onNegative, and the show and dismiss calls map the same way.

One edge case needs care. The password-sent notice passes null for the first label and "i_know" for the second, and only onPositive does anything. The rename keeps whatever wiring exists today, but I should check in the library which callback each button fires so the new names don't mislabel it. Every caller, including files I haven't opened yet, must move together or the build breaks. A test should check that each dialog still shows the same text and that each button still triggers the same action.